BundleResponseConverter works against Task-related types whose names are unclear, such as h6.g_2, h6.m_2, h6.a_2 and h6.f_2, and calls single-letter methods like h() and e(). That makes the response handling hard to read and check. The converter should be expressed with the standard Play Services task API while behaving exactly as now. A successful response yields its Bundle. A failure becomes an IOException with SERVICE_NOT_AVAILABLE. A bundle carrying "google.messenger" maps to a null result.

Right now the converter implements two interfaces with unclear names. In f, it checks h() on the response and casts f() to a Bundle when that holds. Otherwise it logs "Error making request: " plus e() when the "Rpc" tag is loggable at level 3. Then it throws an IOException with "SERVICE_NOT_AVAILABLE" and e() as the cause. In g, it returns u5.h_2.A0 of the bundle, or A0(null) when the bundle contains "google.messenger".

Other code being migrated to named library types, such as the coroutine classes moving to SuspendLambda, Continuation and Unit.INSTANCE, suggests these h6 and u5 types are probably the Play Services Task, Continuation, SuccessContinuation and Tasks.forResult. I map them one to one: h() to isSuccessful(), f() to getResult(), e() to getException(), and A0 to Tasks.forResult. I switch the implemented interfaces to Continuation and SuccessContinuation.

One thing I still need to check is that the method names f and g really match what the library interfaces declare. If they don't, the @Override annotations will fail to compile, and I'd have to rename the methods to the interface methods. I also need to look at callers that pass instance or secondInstance into task chains, since they must now receive the library types.

A test should pin down three cases. A successful Task returns its Bundle. A failed Task throws an IOException whose message is SERVICE_NOT_AVAILABLE and whose cause is the task's exception. For g, a null bundle or one without "google.messenger" comes back as the result, and a bundle with that key gives a null result.